When someone accepts my friend request, the friend list is told to reload, but the reload sometimes comes up empty-handed: the new friend is not yet in the local store, so they do not appear until the list is refreshed again later. The refresh should only be announced once the accepted friend is actually stored, so the list always shows them right away. A test should guard this.

In ContactHandleMessageHandleUtil, the TYPE_FRIEND_AGREE case queues a task that writes the new friend into the store and bumps the friendcount column through UserDetailDao.updateSingleColumn. Right after queuing it, still in the switch, the code posts a FriendListRefreshEvent. Posting at that point happens as soon as the task is queued, not when it finishes, so any subscriber that reloads from the store can run before the writes land and miss the friend.

My fix is to move the post inside the queued task, after the writes, including the friendcount update. That ties the event to the end of the writes. I could instead have the list delay or retry its reload, but that is guesswork about timing and spreads the burden to every subscriber. Posting from the worker thread should still be fine for subscribers using onEventMainThread, since EventBus delivers those on the main thread. One thing to keep in mind is that if the task throws before reaching the post, no refresh goes out at all. That seems acceptable, since there is then nothing new to show, but it is worth a look.

For the test in ChatMessageFlowTest, I register a small subscriber that acts like the friend list. On FriendListRefreshEvent, it checks FriendController.queryUserByFriendUid for the me/friend pair and records whether the friend was found. Then I feed an agree ContactHandleMessage to handleMsg, wait until at least one event has arrived, unregister, and assert that the first reload found the friend. That pins down the ordering rather than eventual consistency.